The exchange-history screen talks to its list adapter through single-letter methods like `a`, `b` and `n`. Which overload runs depends only on the argument type. `a(int[])` registers click ids, `a(List)` replaces the list and `a()` reads the data. Nobody can tell at a glance whether a line replaces, appends, sets an empty view or clears one. That makes the paging and empty-state logic risky to touch. The adapter should be used through its readable, descriptive API, and the screen should behave exactly as it does now. The contract, contract-detail and invoice screens use the same adapter pattern and need the same treatment.

Today this activity sets up a `BaseQuickAdapter` and registers `R.id.tv_application` as a clickable child with `a(new int[]{...})`. It reads rows with `a().get(position)` to get the express number. On refresh it sets `immersiveEnabled`, calls `n()`, resets `pageIndex` to 1 and calls `showError()`. On load it does one of three things. On page 1 it calls `a(list)`: with an empty list plus the inflated `view_empty_invoice` passed to `b(view)` when `immersiveEnabled` is true, otherwise with the data. On later pages it calls `b(list)`. The failure path calls `a(new ArrayList<>())` and `b(view)` only for page 1.

The names carry no meaning. `b(View)` sets the empty view while `b(List)` appends, and `a` has three different roles. The mix already matters: the click listener is attached with `setOnItemChildClickListener`, but its ids go through `a(int[])`. I am mapping each call to the descriptive method it really resolves to:
- `a(int[])` becomes `addChildClickViewIds`
- `a()` becomes `getData`
- `a(List)` becomes `setList`
- `b(List)` becomes `addData`
- `b(View)` becomes `setEmptyView`
- `n()` becomes `removeEmptyView`

I am not introducing wrapper helpers or restructuring the paging. A one-to-one rename keeps the change easy to review and leaves the behaviour exactly as it is. The behaviour to keep:
- Page 1 replaces the list; later pages append.
- The empty view attaches only when `immersiveEnabled` is set.
- A failed later page leaves the loaded items in place.
- A blank `getExNumber()` shows the "未查询到快递单号" toast instead of opening `LogisticsActivity`.

The risky part is getting each overload right, especially the `b` calls. Turning `b(view)` into `addData` would not compile, but turning `b(list)` into `setList` would compile and silently break paging. So each call site is checked against its argument type, not against its position in the code.

The other screens follow the same pattern and need the same mapping:
- `ContractListActivity`, where the listener is also attached through `a(...)` and becomes `setOnItemChildClickListener`
- `ContractDetailListActivity`, which also references a listener type by an unclear short package path and should use the library's named `OnItemChildClickListener`
- `InvoiceDetailActivity`

There are probably more call sites elsewhere that still need a look.

A test should pin down four things:
- A refresh returning an empty first page clears the list and shows the empty view.
- A non-empty second page appends rather than replaces.
- A failed second page keeps the existing rows.
- Tapping `tv_application` on a row with a blank express number shows the toast.